The three T20 parameter commands (print density, print speed, gap type) are built as byte arrays full of magic numbers. The leading byte is a bare hex literal, and the speed command uses a decimal 73 where its siblings use character letters. This is hard to read and easy to get wrong. The commands should read consistently and clearly, and send exactly the same bytes as today.

Right now each of CMD_PRINT_DENSITY, CMD_PRINT_SPEED and CMD_GAP_TYPE starts with a raw 0x1d, then 0x28, 'K', 0x00, 0x03, a parameter selector, 'H', and the value cast to a byte. The selectors are 'H' for density and 'Q' for gap type, but speed writes 73. That is the code for 'I', yet nothing on the page says so, which makes it look like a mistake. The repeated 0x1d is the command prefix and gets no name.

I'll replace the leading literal with the named prefix constant CMD_SET_PARMS in all three arrays, and write the speed selector as 'I'. This touches no other file, so the constant has to already exist in this class or in Command. I still need to confirm it exists and equals 0x1d, because if it holds anything else the printer gets different bytes. I'm keeping the existing guards unchanged: a missing key reads as -1 and skips the push, and other values keep only their low 8 bits. A test should capture the exact byte arrays pushed with CMD_T20 for sample bundles and check they match today's output. That covers 256 being sent as 0, and an absent key producing no push for that setting.